Day counts and day stems come out one day wrong around summer time. When an hour of summer time lies between two dates, the "days until" and "days since" figures for a date term or a solar term come up one short. The day's heavenly stem is also off for the first hour after midnight on China's summer-time days, and it is wrong for any device not set to UTC+8. Users see the wrong day pillar and wrong countdowns. Both should follow local calendar days in the device's time zone, and they should stay correct for dates before 1970.

Today getDayBefore and getDayAfter on the date entry, and the two solar-term day counters, take the millisecond difference between two dates and divide it by a day in integer arithmetic. Integer division drops the remainder. If a summer-time change lies in the span, the gap between two midnights is an hour short of a whole number of days, and the count loses one. Rounding to the nearest whole day fixes this, because the error is at most an hour either way. Callers probably pass midnight dates. If any pass a time of day, rounding rather than truncating changes the result past noon, so I still need to check the call sites.

The day stem adds a fixed third of a day, eight hours, to the epoch millis before dividing. That puts the day boundary at UTC+8 midnight. On China's summer-time days local midnight is UTC+9, so times from midnight to 1 a.m. land on the previous day. Any other default zone is simply wrong. I'll take the offset from the Calendar itself, ZONE_OFFSET plus DST_OFFSET for that instant, so the boundary falls at local midnight in whatever zone is in use. The old truncating division also rounds negative values toward zero, which puts pre-1970 days off by one. So I'll use floorDiv with a long divisor, which also keeps the sum in long arithmetic. DayCompletion_1990 and the call to GanZhi.ToGanIndex stay as they are.

Tests should count days across a summer-time change in Asia/Shanghai in the late 1980s, in both directions and for a solar term. They should check the day stem at 00:30 on a Shanghai summer-time day and on an ordinary day. They should also cover a date before 1970, and the same local date with the default zone set outside China.